Several callbacks cast the result of a weak reference's get() to a listener or view type, such as BannerAdPresenter.Listener, before passing it to Objects.onNotNull. These casts add noise and imports. The calls should work without them and behave exactly as before.

In AdStateListener, the CLICKED case casts bannerPresenter.h.get() to BannerAdPresenter.Listener before handing it to Objects.onNotNull with an AdEventConsumer of kind 2. The import of BannerAdPresenter exists only for that cast. The same pattern appears in ImpressionCallback and TtlExpiryListener with imageAd.h.get(). It also appears with VideoPlayerView casts on presenter.i.get() and RichMediaAdContentView casts on the i and m fields. The casts are probably redundant because the weak references are presumably already typed. Dropping them should leave the consumer's type argument inferred as before. I'm keeping the call structure and simply removing each cast and its unused import, rather than adding local typed variables.

Null handling stays the same, because a null from get() still means nothing is called. I still need to check that each field, such as h, i and m, is declared with the matching generic type. Otherwise a raw reference would fail to compile, or overload resolution could change. The remaining files in this cleanup need the same edit. Tests should pin down that onAdClicked is delivered when the listener is present and skipped when h.get() returns null.